This playback state handler keeps its shared mutable state (the reopen retry counter, the confirmed audio track, and the last forced audio override) in holder types named tl6 and vl6. The names are unclear, and their single field is called a. Readers have to work out from comments that these are plain integer and object boxes that are shared between handler instances. The holders should be the standard Kotlin integer and object reference boxes. That makes the retry count and audio selection state readable, and makes them consistent with the other files that are moving off the same holders. Behaviour must stay the same.

Right now the handler takes a tl6 as retryCounter and two vl6 objects as selectedAudio and overrideAudio, all through the constructor. For error codes 2001 and 2002 it reads the counter's field a. A reopen is tried only while that count is below 6; from 6 on, these codes throw like any other error. The comment says n hands the same counter object to every new instance, so the count builds up across invocations. On a reopen the player is muted if selectedAudio's field is still null. On a track snapshot, overrideAudio is compared with the track id through c93.l so the same override is not requested and published again on every snapshot. selectedAudio takes either the confirmed track id or an empty-string marker, so AUDIO_CONFIRMED or AUDIO_BEST_EFFORT fires once and the player is unmuted once.

The problem is readability, not behaviour. tl6 and vl6 are unclear names for what are just mutable boxes around an int and an object. The comments have to explain them field by field. Kotlin already ships exactly these boxes as Ref.IntRef and Ref.ObjectRef, whose field is called element. Anyone who has seen a captured var in a lambda recognises them. Switching the field types, the constructor parameters and the reads to IntRef, ObjectRef and element removes that guesswork.

I could wrap the counter in an AtomicInteger, or write small named classes such as a RetryState. But the same holders are used in many other places: StateMachineLambda's captures, ZipExtraFieldParser's timestamps, bo0's local ref and ResumableContinuation3's sink, while StreamTask uses a matching long holder, ul6. All of them are moving to the Ref family together. A one-off wrapper here would split the convention, and an atomic type would hint at a concurrency contract nothing asks for. So I keep the same shape and semantics and only change the type.

The edge cases are about identity and null. The counter only builds up because one object is shared across invocations. Whatever builds the handler must keep passing the same IntRef, never a fresh one per call, or the limit of 6 would never be reached. For selectedAudio, null still means "not settled", and the empty string still counts as a non-null marker. The null checks before muting and before the best-effort branch must keep reading the same field the assignments write. In this file the assignments to overrideAudio and selectedAudio still use the name a while the reads move to element. I need to check every write and the counter's increment so they all go through element too, or a read would silently miss what was written.

Beyond this file, every place that constructs PlaybackStateHandler, probably in n, has to create and pass IntRef and ObjectRef in the matching positions. Other consumers of tl6, vl6 and ul6 need the same update. Once nothing references the old holder classes, they probably need a look to see whether they can go.

A test should pin down the behaviour that must not move. It should check that codes 2001 and 2002 reopen while the shared count is below 6 and throw once it reaches 6, even when the count is spread across separate handler instances sharing one counter. It should check that the reopened player is muted only while no audio is confirmed. It should check that AUDIO_OVERRIDE is published once per distinct track id, that AUDIO_CONFIRMED fires once per track id, and that AUDIO_BEST_EFFORT fires only once.